ServerProtocolTest is flaky. Its local HTTP server keeps whichever request came in last. When the app's own start-up request (cmd 10606) lands during a test, it overwrites the request under test, and the assertions check the wrong query. The test should check only the request it triggers.

Right now the handler created in setUp parses every incoming raw query and assigns it straight to the shared `query` field. Then it replies with `answer`. The app context is a real Robolectric application, so the app's own start-up call with cmd 10606 can reach the same server while a test is running. Whichever request arrives last wins. A test that expects another cmd can then find the start-up params in `query` and fail, depending on timing.

I'll parse into a local map first. I only store it in `query` when its `params` value does not contain `"cmd":10606`. Every request still gets the same 200 response, so the start-up call completes normally and nothing blocks. I'd rather filter here than try to keep the app from starting up, because that touches production code. One edge case: `q.get("params")` would return null if a request had no params, and the `contains` call on it would throw. I'll probably check that all requests carry it. No test here targets cmd 10606, so skipping it loses nothing.